The cart interaction cache still uses cart-centric method names (save, get, clear cart), while the cache contract it implements is moving to interaction-oriented naming. The implementation needs to match the renamed contract so the module compiles, with cache behaviour left exactly as it is.

Right now `CartInteractionCacheImpl` has three overrides. `saveCart` wraps `cartInteractionDao.insertCart` in `makeDBOperation`, so a failed insert is logged and returned as CacheError. `getCart` checks `cartInteractionDao.getCart()` for null and maps a missing cart to CacheError, returning a default entity if the second read inside the wrapper comes back null. `clearCart` wraps `deleteCart`. These are overrides, so once the cache interface takes the new names, this class stops compiling until it follows. The remote implementation is being renamed as well, though only `fetchInteraction` there takes an interaction-oriented name. I am only changing the names and leaving every body alone, because the goal is alignment and not a change in behaviour. That includes the double read in the getter.

Callers still need a look: the repository, any fakes and the existing tests all need the new names. One thing to watch is that the name the interface gives the delete operation, `loadInteraction`, does not say it clears anything. I will check each call site so that nothing starts clearing the cart by mistake. Tests should confirm that behaviour has not moved: an insert failure yields CacheError, an absent cart yields CacheError, and the clear operation still calls `deleteCart`.